The login screen code carries clumsy constructs: calls like registerPage.setMode(Integer.valueOf(0)) box a constant for no reason, and similar noise appears across the app. Tidy these into plain idiomatic Java so the code is easier to read and maintain, without changing behaviour.

In LoginFragment, both the forgot-password branch and the CMD_LOGIN_GO_REGIESTER branch build a register page and call setMode(Integer.valueOf(0)). The explicit boxing adds nothing. If setMode takes an int, the value gets unboxed right back. If it takes an Integer, autoboxing of a literal 0 produces the same cached instance. So passing 0 directly behaves the same in both cases. I should still check setMode's parameter type and whether it has an overload where int and Integer would resolve differently. I'd guess it doesn't, since LoginActivity makes the same call with the same replacement.

The wider cleanup touches other files in the same spirit. It replaces a hand-built StringBuilder location string with plain concatenation, which gives the same text. It drops redundant parentheses around arguments, and it removes a (VersionModel) cast on null along with the import that only that cast needed. The null cast is only safe to drop if setVersion has a single overload, so I need to confirm that. Nothing here changes behaviour, so no new test is needed. Existing login and registration flows should still open the register page in mode 0.